When a sound is downloaded from the sound player, it is copied into the sounds folder and plays from there. But it never appears in the offline downloads tab, and the server is never told it was downloaded, even though downloads made from the video player do both. Liking also fails in two cases. An item with no likes yet cannot be liked at all. Liking from a player opened outside the sounds list, such as from search, can crash. Online audio rows should open the sound player. Downloads and likes should behave the same whatever screen the user starts from.

Today, when the copy in the sound player succeeds, PlaySoundCopyResult sets the player's filePath, hides the download image and shows the success toast. Nothing else happens. The offline tab of ActivitySounds reads the local sounds table, and this path never writes to it. The server's download count is never bumped either. The like listeners are gated on likeCount being greater than zero, so an item that nobody has liked stays at zero forever. LikeClickListener2 also calls ActivitySounds.adapter.notifyDataSetChanged() without checking the adapter. That adapter is probably only set once the sounds list has been opened, so a player reached from search hits a null adapter. Online rows in ActivitySounds always build an intent for ActivityPlayVideo, even for audio.

For the download, I want the success branch to do what the comment says DownloadCompleteListener does for ActivityPlayVideo. It should insert the item into the sounds table, send a SoundDownloadRequest, bump the local playCount, write the item back into G.sounds at its position, and refresh the list adapter if one exists. I use an INSERT … SELECT … WHERE NOT EXISTS keyed on id, so that downloading the same sound again does not add a second offline row. Titles are free text, and a quote character would break a concatenated statement. So I am adding a DatabaseHelper.execSql overload that takes bind arguments instead of building the SQL by string. I keep the same column mapping the video path uses rather than redesigning the table.

For likes, I drop the likeCount > 0 guard in both listeners and keep only the network check, which still shows the connect-to-network toast. I also guard the adapter refresh on null. For online rows, I hand the click to SoundsItemClickListener so audio goes to ActivityPlaySound and video to ActivityPlayVideo. The offline branch stays as it is: it starts an external player and then also opens ActivityPlayVideo.

The tests need to pin this down end to end. The download test first clears the sounds table so the offline count is exact. After downloading and playing, it waits until the server reports playCount one higher for that item. It then opens the sounds screen, waits for the 30 online rows and switches to the offline tab. There it asserts a single row whose title matches, and that clicking the row starts an intent carrying the copied file's Uri. The like test switches G.sounds to fetch(4, 8), where the second item, sound 23, has zero likes. It asserts that starting count, then checks the likes table, the displayed count and the server count after both the like and the unlike.

Alongside this, the video player test goes through search with ActivitySounds.adapter set to null, which covers the crash. SoundsScreenTest gains an assertPlayerOpened overload that takes the expected player class. That lets it check that an audio row and a video row each open the right player.